The code in MainActivity that reads and writes the shared preferences for the build number and the update-bonus flag passes a bare 0 as the mode. A reader has to know that this means the private mode. The helper that checks whether a package is installed also has a misspelled local variable. Neither is a bug, but both make the code harder to read and review. The mode should be stated by its named constant everywhere it is used, and the variable name should be spelled correctly. Behaviour must stay exactly as it is.

Right now every getSharedPreferences call in this class passes the literal 0 as the mode argument. That covers the onCreate path that reads "buildno", sets "bonus" to 1 when localBuildNo exceeds the saved value, and always stores the current build. It also covers the static isEnableUpdateBonus and setUpdateBonusOK helpers. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The magic number just hides the intent and makes it easy to slip in a different mode by mistake. I'll pass MODE_PRIVATE in each of the five calls. Since MainActivity extends GameCenterActivity, which is probably a Context subclass, the constant should resolve without qualification, and from the static helpers too, because it is a static field. If that inheritance assumption is wrong, I'd need Context.MODE_PRIVATE instead, so it's worth a compile check. I'm keeping the calls as they are, not caching a single SharedPreferences instance or switching commit to apply. Either change would alter timing or structure, and that isn't the goal here.

In isAppInstalled the local boolean is named bContianed, a plain typo. I'll rename it to bContained at its declaration, its assignment from pName.contains, and its return. It is local, so nothing outside the method refers to it. The odd do/while(false) wrapper and the iteration over getInstalledPackages stay untouched.

Because the preference file name from getSharedName() and the keys "buildno" and "bonus" are unchanged, existing users keep their stored values across this update. The bonus logic fires exactly as before. There's nothing new to test in behaviour. A quick check is enough: a fresh install with a positive build sets bonus to 1 when hallID is below start_tick, a relaunch with the same build leaves it alone, and isAppInstalled still reports true for an installed package.